The service insert panel no longer compiles against the current tray combo box: reading items by index returns something other than a Node. Selecting the default insert type and searching tray entries by name should work as before, so the panel builds again.

In the panel, two loops walk the tray combo box by index and assign each `getItemAt(o)` result straight to a `Node`. The first loop matches `defaultInsertType` and selects that index. The second compares each entry's name against the search text `t`. The combo box that `tray.getElement()` returns now probably yields a plain `Object`, likely because it is raw or typed more loosely, so the assignment no longer compiles.

I could re-type the tray element generically. That would mean changing its declaration and every place it is built, which probably touches shared combo box code used elsewhere. Casting to `Node` at these two points is local and keeps current behaviour, since every tray item is expected to be a Node already. I should still check other `getItemAt` callers on similar combo boxes for the same compile error. A test should confirm that the default insert type is still selected and that the name search still finds a matching tray entry.